The system message list screen drives its load-more footer through calls whose names are unreadable character strings. That makes the paging logic hard to review and change: nobody can tell at a glance which call sets the preload threshold, registers the load-more callback, ends paging, completes a page, fails a page, or checks whether a load is running. I want this screen to use the load-more module's readable API, consistent with the other list screens being cleaned up in the same way, while keeping paging behaviour exactly as it is today.

Right now the fragment talks to mAdapter.loadMoreModule through backtick-quoted names. One of them, `O8〇oO8〇88`, is overloaded three ways. With the Int 5 it sets the preload threshold. With a lambda it registers the callback that calls loadData(mPage + 1). With no arguments it ends paging. `〇〇`() completes a page, `〇o0〇o0`() reports whether a load is in flight, and `〇00oOOo`() marks a page as failed. Because one name means three things, that overload is exactly where a reader is most likely to misread the code.

I plan to map each call to its readable counterpart one for one. That gives preLoadNumber = 5, setOnLoadMoreListener for the lambda, loadMoreEnd() and loadMoreComplete() for the two no-argument forms, isLoading for the check, and loadMoreFail() for the error path. I could wrap the module in small helper functions, but that would add a layer the other fragments don't have. UserMessageListFragment, DramaHistoryFragment and DramaFavoriteFragment are getting the same direct renames, so it's better to match them. The RefreshLayout state comparison against u3007Ooo_2.Refreshing is a different concern, so this pass leaves it alone.

Several edge cases have to keep their exact call. An empty items list calls loadMoreEnd and returns without touching mPage. In the empty callback, showEmpty wins while the status view is loading and the adapter is empty; otherwise loadMoreEnd runs only when isLoading is true. In the error path, no-network handling and finishRefresh(false) take precedence, and loadMoreFail runs only during an active load. I also need to keep the no-argument loadMoreEnd() in the spots where the old call took no arguments, because DramaHistoryFragment uses loadMoreEnd(true), which is a different variant. Once the names are readable, the hasNext() branch reads suspiciously: it ends paging when more pages exist and completes when they don't. This rename keeps each call the same, but that branch needs its own look rather than being assumed correct.

The file has to compile against the library's public loadMoreModule API. A test should cover these points: onActivityCreated sets the preload threshold to 5; load-more requests page mPage + 1 while mPage stays put until data arrives; an empty page ends paging; an error during an active load marks the page as failed, and an error during refresh does not; and a successful non-empty page appends its items and advances mPage by one.